The village HUD's land-plot entry should light up based on the player's gold, the same amount the land panel compares against the plot price. Right now it reads a different balance, so the entry and the panel can disagree. The title label should come from the player's current title. The village scene should also carry the game's default background colour.

Today the refresh logic sets canBuyLand when the scene is neither busy nor idle-building and game.getMoney() is at least game.landConfig.price. The land panel that entry 25 opens compares getGold() with the same price. So the HUD can light or dim the entry in a way the panel then contradicts. I will switch the check to getGold(). I keep the comparison as >= so that gold exactly equal to the price still counts, and I keep the isBusy and isIdleBuilding guards and their order. The title label looks up game.titles by game.playerState.title. I will read the title from game.player instead, which the overview screen also uses for the player's resources. The getName result still feeds titleView.text.

The scene also needs an ARGB background field whose value comes from GameState.defaultBackground, which defaults to opaque black. This matches the theme field GemScreen takes from defaultTheme. I still need to check where the value gets assigned, probably in the constructor or during setup. A test should confirm that canBuyLand flips at gold == price and stays false while busy, and that the title label shows the name for player.title.